The SVG rendering code uses misleading names. `SvgViewer.raw` holds the document's bounding rectangle after layout, and "image" names are used for paths and bounds. This makes the code hard to read and easy to misuse. Give these members names that say what they hold.

In `SvgViewer`, the field `raw` is an `IntRect` in whole pixels. It is set to the surface size (0, 0, width, height) when the viewer is set up. After the viewBox layout, it is replaced by the group transform applied to the pan rectangle. Nothing in the name says any of that. The same confusion runs through the node classes. `SvgImage.image` is really a `Path`. `getImage` returns cached bounds. `createImage` computes screen-space bounds. I'm renaming `raw` to `documentBounds` and updating its comments to match. Behaviour stays the same: both assignments keep their exact expressions.

This is a pure rename, so the real risk is a stale reference. `SvgImage`'s draw code reads `v.raw` to build its clip box, so that read must move to the new name. So must any other reader of `raw` elsewhere in the project, which still needs a search. The same holds for the `getImage`/`createImage` overrides in `GroupElement`, `TextNode`, `PaintServer` and `SvgStyle`. If one override is missed, it silently stops overriding. A compile plus a render comparison against the current output should pin this down.